Screens that the test base's open() helper builds are never torn down. Each test leaves its activities alive, so their periodic timers and handlers go on firing into later tests, running against stopped servers and reset state. The result is flaky cross-test interference. Every screen a test opens through the shared helper should be shut down cleanly when that test ends, whether or not the test closed it itself.

Right now open() takes the intent, resolves the activity class by name, and returns Robolectric.buildActivity(cls, intent).setup().get(). It keeps no controller. Nothing can pause, stop or destroy that activity afterwards, so anything the activity starts in its lifecycle, timers in particular, keeps running after the @After that stops the PlatformServer and clears the ibms.server property. Some newer tests already hold their own ActivityController fields and destroy them by hand. Tests that go through the static open() have no such option. Since open() is static, I keep the controllers it builds in a static list on the base class. I register each controller before calling setup(), so a screen whose setup throws is still in the list.

In stopServer I run pause().stop().destroy() on every recorded controller and then clear the list. I do the teardown before the property is cleared and the server is stopped, so onDestroy still sees a live backend. A test may have finished or destroyed a screen itself, and driving a controller through lifecycle steps it has already passed can throw. I catch RuntimeException for each screen and ignore it, so one closed screen does not skip the others or the server shutdown. A test should open a screen with a repeating timer and check that the timer no longer fires once the test ends. It should also cover a test that closes its own screen and confirm teardown still succeeds.